The converterFitsLinearAndLog10 test builds two converters that cover the same ground: each pairs one linear axis with one log10 axis, only swapped. It should be trimmed to a single clear case that still checks both kinds of fit.

The test first builds a Converter with linear x and log10 y (flags 0 and 1). It checks that getX(200) gives 30 and getY(50) gives 10. It then reassigns c to a second Converter with the flags swapped (1 and 0) and checks getX(20) and getY(5). The second construction already fits one axis with log10 and the other linearly. So the first block adds no new kind of check; it only mirrors the same behaviour onto the other axes. Reassigning the local also makes the test harder to read. I am assuming the flags mean linear for 0 and log10 for 1, as the test name suggests, and I still need to confirm that against Converter.

I will keep the swapped case and declare c directly on it. Its arguments and assertions stay as they are, along with the 1e-9 tolerance. Dropping the linear-x/log10-y configuration does mean nothing checks the log fit on the y axis, which is what getY(50) returning 10 covered. That is acceptable only if the axes share one fitting path. I need to check Converter before removing the case, and keep it if the paths are separate. Nothing outside this test method should need to change.